The daily-quote refresh that runs after a language switch is still tied to the old sync-task runner, with its own continuation type and a quote-fetching service that takes a flag that is always true. The language-switch coordinator now runs a plain list of effects, each handed the language transaction. The quote refresh should fit that contract so it still runs on every switch.

Right now FetchDailyQuoteTask implements SyncTask. Its execute takes a Language and a SyncTaskRunner.RunEffectContinuation, then calls FetchDailyQuote.fetchDailyQuote(true, continuation). The flag is always true and the language is ignored. Because the continuation type belongs to the runner, the task only works inside that runner, while the coordinator in app.language2 now takes a List<LanguageChangeEffect>. So I'm moving the class onto LanguageChangeEffect. execute will take a LanguageTransaction and an ordinary Continuation<? super Unit>, and the class will depend on DailyQuoteSyncer, whose fetchDailyQuote takes only the continuation. That removes the dead flag.

I'm keeping the rest of the behaviour the same. getName stays "fetchDailyQuote", which is probably used for logging. The transaction is still unused. If the syncer returns COROUTINE_SUSPENDED, that marker is passed back so the caller suspends too; any finished result is dropped and reported as Unit.

The sibling effects (the meditation scheduler, the Firestore language sync, and the Firebase updater renamed to execute) change in step with this one. The place where the effects list is assembled still needs a look, to make sure this one is included.

Tests should check three things: the syncer is called exactly once per execute, an immediate completion yields Unit.INSTANCE, and a suspending syncer propagates the suspension marker.